The "missing @throws" inspection reports that a function throws undocumented exceptions, but it does not say where they come from. In a long function with many calls, a user cannot easily find the throw statement or call responsible. What is wanted is a quick fix on that warning that moves the caret to the first throw or call producing one of the undocumented exceptions. For this, the exception analysis has to report each thrown exception together with the source range it comes from, not only the bare set of class names.

Right now getExceptionClasses in PhpThrownExceptionsAnalyzer returns a set of exception class names. It filters out non-throwable types, drops unchecked exceptions when ignoreExceptions is set, and removes the generic PhpType.EXCEPTION once more specific types are present. The ranges exist internally, because getExceptionClassesWithRanges already yields pairs of TextRange and class name, but they are lost before anything reaches the inspection. The new quick fix needs them to place the caret.

I plan to add a sibling method, getThrownExceptionItems, that takes the same parameters and walks the ranged pairs directly. It applies the same filters per element: filterNonThrowable on a singleton set, and the unchecked check through PhpType.findSuper against the configured unchecked exceptions. It wraps each survivor in the PhpThrownExceptionItem that PhpExceptionAnalysisService now defines, using its string-plus-range constructor. I am adding a new method rather than changing the return type of getExceptionClasses, because that method probably has other callers that only want names.

One subtlety: the same exception can be thrown from several ranges, so the test for the generic-Exception rule has to count distinct exception types, not items. PhpDocMissingThrowsInspection.getExceptionClasses switches over to the ranged items, and its rethrow and PHPUnit filters probably need a look so they still work on items. Tests should check that the items carry the right offsets, that Exception is dropped next to a specific type but kept when it is the only type, and that the fix lands on the first offending throw.